The shared top and bottom payment-method widgets, the gift card result type and the widget action listener have been given one consistent set of member names. Each payment widget used to reach them through its own names for the same operations. The gift card widget still uses the old names, so it no longer lines up with them. It needs to use the shared names while keeping its behaviour the same. That means the balance check, the apply and remove flow, the one-time "gift card added" notice, the error fallback text and the pay button amount. The card-number formatter should also be reachable from tests.

The gift card widget talks to several shared pieces. In `onPaymentDataSet` it binds the top widget with `bind(mPaymentMethod)`, calls `initView()` on the bottom widget, and wires the bottom widget through `paymentWidget` and `widgetActionListener`. `refreshTopWidget` calls `attachTo` with the bottom container. The apply decision reads `shouldApply` from the gift card result. A newly applied card with a positive balance calls `onGiftCardApplied()` on the action listener. `setRequiredParameters` takes the final amount from the bottom widget's `finalPaymentAmount`. All of these members now have new names, so this file has to follow them.

The other payment widgets show the direction. Their top widgets converge on a `bind(container, method, savedInfo)` refresh call, in place of `toggleBottomContainer` and `bindContainer`. Their bottom widgets take `orderCallback` and `actionListener` and expose `payableAmount`. So `attachTo` becomes `bind`, and the one-argument method binding in `onPaymentDataSet` moves to `bindMethodDetails` so it doesn't collide with the container overload. The bottom widget gets `initViews()`, `orderCallback = this` and `actionListener`. The result's apply flag is now `flag`. The listener method is `showGiftCardAddedSnackbar()`, a name that says what the callback does. The final amount is read from `payableAmount`. I'm keeping this a pure rename and not restructuring the flow, because the rest of the set depends on a consistent surface and a behaviour change here would be hard to separate from the rename.

The error message fallback changes slightly. `errorMessage` probably becomes nullable once the renamed result type is in play. So `isEmpty()` becomes `isNullOrEmpty()`, and a null server message also falls back to the generic "sorry something went wrong" text and never reaches `setErrorState` as null. That keeps the promise in the existing comment that the error field never shows blank.

I'm also widening `GiftCardNumberWatcher` from a private inner class to a plain inner class, and making its `deleting` field public. The likely reason is that tests can then build the watcher on an edit text and check the four-digit grouping and the deletion state directly. The `editText` field stays private. The formatting logic itself doesn't change.

The edge cases stay as they are. A zero or negative balance on an apply request still shows the zero-balance error and later resets the card in `updateAmounts`. The snackbar fires only on a transition from not applied to applied, and only when the balance is above zero. The pay button text still shows the amount taken from the card. The bare `mPaymentMethod?.paymentOffersRule` expression in `onPaymentDataSet` does nothing, and I'm leaving it alone. I still need to check that every caller of the old top and bottom widget names and of `onGiftCardApplied` across the project has moved, including other implementers of the listener.

Tests should pin down four behaviours. A successful apply with a positive balance calls `showGiftCardAddedSnackbar` exactly once, and a zero balance never calls it. A null or empty error message puts the generic text in the field. The order's final payment amount equals the bottom widget's `payableAmount`. After payment data is set, the bottom widget holds this widget as its order callback and the supplied action listener. A direct test of `GiftCardNumberWatcher` should check that typed digits are split into groups of four with spaces.